MainActivity has several names that hide what they hold. The static TextView that shows the chosen alarm battery level is called just `tv`. The AlertDialog.Builder in the alarm-tone picker is called `MyAlertDialog`, with a capital letter as if it were a type. Its item listener is `DialogButtonClickListener`, though it handles list-item taps and not buttons. The onValueChange parameters are `i` and `i1`. Anyone reading or changing this activity has to work out what each name means. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the activity keeps a static TextView named `tv`. It is bound to R.id.textView1 in onCreate. The code writes the alarm level into it in three places: after restoring mLevel in onRestoreInstanceState, in onStart where mLevel is reset to 100, and in the number-picker dialog's OK handler from np.getValue(). Next to it sit mBatteryLevelText and mBatteryLevelProgress, which follow the m-prefix convention. `tv` breaks that convention and says nothing about its role. I'll rename it mAlarmLevelText. That fits the existing field style and sets it apart from mBatteryLevelText, which shows the current battery level rather than the threshold. The field stays private static, so only this class can touch it. Renaming the declaration and every use inside the file is therefore enough.

In the alarm-tone picker method, the builder local is `MyAlertDialog`. The capital letter makes it read like a class name, and the name itself is wrong because it holds a builder, not a dialog. The number-picker method already names its builder dialogBuilder. Using dialogBuilder here too makes the two methods match. These are separate locals in separate methods, so reusing the name causes no clash. I'll rename each call on it: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. The `alertDialog` variable that receives create() already has a good name and stays as it is.

The listener passed to setSingleChoiceItems is `DialogButtonClickListener`. It also starts with a capital, and it suggests a button handler. What it actually does is react to tapping a tone in the list and play it as a preview. I'll call it itemClickListener, since that is exactly what setSingleChoiceItems calls back for. The body, which stops any running preview and starts the tapped tone, stays the same.

onValueChange implements NumberPicker.OnValueChangeListener with parameters `i` and `i1`. The body is empty. Renaming them to oldVal and newVal matches the order in which NumberPicker passes old and new values. Parameter names are not part of the Java method signature, so the override still matches.

I'm not changing anything structural. I'm not making the TextView non-static or moving where it is assigned, even though a static view reference raises its own questions. That would change behaviour and belongs in a separate change. The string contents "Alarms Picker", "OK", "Cancel" and the "%" formatting all stay untouched. mUri selection, index = 1 and the rowCount guard are also untouched. Since the field is private, there are probably no references outside the file. A quick project search for `tv` and `MyAlertDialog` is still worth doing to be sure. Layout resource IDs such as textView1 and button11 are also unclear names. Renaming those would mean editing XML and is out of scope here.

Nothing behaves differently, so there is no new behaviour to test. What matters is that the project still compiles and that the existing flows keep working. The alarm level text should read 100% after onStart. It should show the restored value after a rotation. It should update when a level is picked in the number-picker dialog. The tone picker should still preview on tap and stop on Cancel. A UI test asserting the text of textView1 at each of these points would pin this down.